The fragments call shared helpers in inconsistent ways. Keyboard, toast and alert helpers are sometimes top-level functions taking the activity or fragment, and sometimes members. Each alert call uses different argument names for its buttons and callback. RegisterFragment has to match the single, consistent helper API so it keeps compiling and behaves as before.

RegisterFragment's initView calls setUpTouchOutSideToHideKeyboard(it, viewContainer) with the activity as an explicit argument. Its click listener calls hideKeyboard(this). The registration alert passes positiveText, onPositive and negativeText. Other fragments use ok/okBlock/cancel, okText/okHandler/cancelText or positiveButtonTitle/positiveButtonOnClick. That suggests the alert signature was never settled. Now that the helpers are being unified, those old call shapes probably no longer resolve. So I switch to extension-style calls: it.setUpTouchOutSideToHideKeyboard(viewContainer) inside the mainActivity let block, and a no-argument hideKeyboard() on the fragment. For alert I use the shared named parameters positiveButton, positivePress and negativeButton, the same names the other fragments are moving to.

Behaviour should stay the same. The keyboard setup is still skipped when the fragment is detached. OK still pushes VerifyCodeFragment with the trimmed email. Cancel still only dismisses the alert. I still need to confirm that the new alert declares defaults for the omitted parameters and that hideKeyboard is now a Fragment extension. A quick manual check should show that tapping outside the inputs hides the keyboard and that the OK button navigates.